The view-model factory in ActivityComponentImpl cannot build the view models for the promo-code (coupons), add-card and edit-card screens, because it tries to construct their navigators from interfaces. Those screens should get working navigators bound to the current activity's context provider, so that their navigation callbacks actually open the next screen.

Each of the three factory branches gets the application, the BridaTor params and `contextProviderProvider.get()`. It then wraps a navigator built as `CouponsNavigator(contextProvider)`, `AddCardNavigator(contextProvider)` or `EditCardNavigator(contextProvider)`. `CouponsNavigator` is an interface: it extends `BaseView<Action?>` and adds `finishActivity()`. `StartCardFunction` now takes an `EditCardNavigatorImpl` specifically and calls `onEvent` on it as an `EditCardNavigator`. So these calls either fail to compile or hand the wrong type to the wrapper. The fix is to build the concrete classes: `coupons.CouponsNavigatorImpl`, `payment.AddCardNavigatorImpl` and `payment.EditCardNavigatorImpl`, each given the same context provider. I qualify them by package so I don't have to rearrange imports in this large file.

The extension helpers in `app.injection`, such as `createPaymentMethodsNavigator`, suggest adding a helper per navigator. That would be more code for three one-off uses, so I keep the construction inline like the neighbouring branches. `NavigateToCouponsFunction` takes the `CouponsNavigator` interface, so the impl fits if it implements it. I still need to check that `AddCardFunction`, an alias of `destinations.StartScreenFunction`, accepts `AddCardNavigatorImpl`. A test should build each of the three view models through the factory and check that invoking its navigation callback reaches the navigator that holds the shared context provider.